When a doctor saves their profile without touching the specializations, the specializations sent to the server are not reliably the ones already saved. They can be lost or replaced by a stale list. The saved list should be sent back unchanged, so that an unrelated edit keeps it intact.

When the profile's specialization list is loaded, the code copies the saved `user_spec` from the stored edit profile (`dr_edit_dashboard`) into `jsonArray`. `getParam` only sends that array while the "specialization" preference is "default". Nothing at load time sets the preference to that value. It is a stored value, so it probably keeps whatever an earlier session left there. If a specialization was checked or unchecked before, the flag is no longer "default", and `getParam` takes some other path, even though `jsonArray` now holds the correct saved list.

I'll set the preference to "default" right after `jsonArray` is rebuilt and before `AdapterGetSpecialization` is created. That way the flag and the array are reset together. A real check or uncheck in the adapter can still change the flag afterwards, which I expect is what the adapter does. I'm keeping the existing flag mechanism rather than changing how `getParam` decides. A test should save the profile without touching the specializations and then check that the server's `user_spec` equals the saved list, in the same order.